The MQTT client in the Hydra manager connects to a broker address that is hardcoded inline, and the same literal is repeated in the connection log message. The broker should come from the app's shared endpoint configuration, the same place the other services use. That way the server can be changed in one spot, even per environment, without editing this class.

Right now HydraManagerImpl builds its MqttAndroidClient from a string literal broker URL. It repeats that literal in the Log.d call that reports "Starting MQTT Connection". That literal is not the value held in APIKeys.MQTT.MQTT_SERVER, so the client and the shared constant have drifted apart. I'm moving the endpoints elsewhere into APIKeys, where they are read through System.getProperty with a default, and this class should follow the same pattern. I'll import APIKeys and use MQTT_SERVER both when constructing the client and in the log line. The log will then always report the address actually used. I won't keep a local field or constant here, because that would just bring the duplication back.

One behavioural point: with no property set, the client now gets the default held in APIKeys, not the old inline address. I should confirm that default is the intended broker. A test should check that the client is built with APIKeys.MQTT.MQTT_SERVER, and that the value changes when the property is set before the class loads.